Row layout call sites still hold their measure policy in the concrete layout.RowMeasurePolicy type. Other layout call sites, for boxes and columns, are moving to Compose's general MeasurePolicy type. This file should follow, so layout code uses one policy abstraction consistently and stops depending on row-specific implementation classes.

In the dialog body, the button row's policy comes from RowLayout.rowMeasurePolicy(arrangement, Alignment.top, composer2, 6) and is stored in a local typed as layout.RowMeasurePolicy. That type is only needed for the declaration. The value is probably just passed on to the layout node setup that follows. The sibling files make the same move away from concrete holder types, such as AlignmentHolder, LayoutPolicy, ColumnState and RowMeasurePolicy, toward androidx.compose.ui.layout.MeasurePolicy. So the declared type is an implementation detail leaking into call sites.

I will retype the local as MeasurePolicy and swap the import. I will not keep RowMeasurePolicy and add a cast, because that keeps the coupling in place. This only compiles if rowMeasurePolicy's return type is assignable to MeasurePolicy, so I still need to check its signature. I also need to check that nothing later in the method relies on row-specific members of rowPolicy. The arguments and the call are unchanged, so behaviour should not change. A compile check, plus an existing render of the dialog's button row, is enough to show that layout is unchanged.